SupplierOrderMapping still builds its SchemaSet from the old node type imported from com.cm55.gs.orm.schema. That leaves it out of step with the other record mappings, which now use the shared stage type from com.cm55.gs.orm.data. It should use the same element type so the project compiles consistently.

The mapping constructor makes a SchemaSet from an array typed as SchemaNode, which comes from com.cm55.gs.orm.schema. The entries themselves are a SchemaEntry for SupplierOrder and SchemaRef instances chained from it. Elsewhere the mappings are moving to the single element type Stage in com.cm55.gs.orm.data: DeliveryNoteBinder, CustomerReturnGoods, CustomerReceiving and Loss all now pass a Stage array. SchemaSet's constructor probably expects Stage now, so the SchemaNode array here either fails to compile or no longer matches.

The smallest fix is to swap the import and the array element type. The entries and their order stay as they are, because SchemaEntry and SchemaRef still probably qualify as stages. I'm leaving the schemaSet and rootEntry field names alone, even though some other mappings use list and query. Renaming them would be a separate change and would need a check of what SchemaBase declares. A test should build SupplierOrderMapping and check that loading resolves the Supplier reference from the root entry just as it did before.